When the work line manager view receives new data with fewer entries than before, or an empty list, it crashes. That happens because the previously selected tab index is reapplied unconditionally. The view should fall back to the first tab when the old index is gone, and handle an empty list without crashing.

Right now setData keeps tabSelectPosition across calls and, after sorting, calls mDataList.get(tabSelectPosition).setSelected(true). It then notifies the adapter and fires callBack.onTabClikc with that item. The comment says the list must contain that index, but nothing enforces it. A shorter refresh, or an empty one, throws an index-out-of-bounds error. I'd rather keep the remembered selection than reset it on every call, so I only clamp the index when it no longer fits. When tabSelectPosition is at or beyond mDataList.size(), it goes back to 0.

An empty list needs its own branch, because index 0 is still invalid there. In that case I notify the adapter so the stale rows clear, and return without calling the callback, since there is no item to report. The comment should describe this fallback. callBack must still be set before this runs. Tests should cover three cases: shrinking the list below the old selection selects item 0 and fires the callback with it; an empty list does not crash and does not fire the callback; an index that is still valid is kept.